The gallery drag-and-drop coordinator no longer matches the current helper and view-model APIs it calls, so the module does not build. It still calls edge and visibility checks in an older free-function form, and it passes arguments to project creation under old parameter names. Bring it in line so gallery drag behaviour keeps working unchanged.

Right now `GalleryViewCoordinator` calls `inEdges(galleryRootView!!, x, y, externalDragEdgeMargin)` in two places: once when a drag ends and once while it is in progress. `inSidebar` uses `isVisible(sidePanelView!!)`. The drop-to-new-project path calls `createProjectAndMoveDrawing` with the named arguments `newProjectName` and `from`, and takes the default name from an unqualified `R.string.default_name_project`. The related view code probably exposes these checks as a `View.inEdges(x, y, margin)` extension and an `isVisible` property now, and the view-model parameters are probably `projectName` and `drawing`. The unqualified `R` probably does not resolve to the gallery module's resources, so I will use the gallery package's `R` explicitly. Other files are making matching renames, such as `isVisible` as a property and renamed named arguments.

This is purely a call-site migration. The multiwindow and `allowMultiWindow` guards around the edge check stay as they are, and `inSidebar` keeps "visible and x < right". Tests should pin down three things. A drag ending within the edge margin in multiwindow mode still hands off externally. Dropping onto the new-project target creates a project with the default name and moves the source drawing. `inSidebar` stays false when the panel is hidden.